The Omset report tests in ReportsTest are unreliable. All three tabs (Harian, Bulanan, Tahunan) write to the same totals fields. So after a tab switch, a wait on the totals can be satisfied by a value left from an earlier load, or by a reply that arrives late, rather than by the reply to the click just made. The list checks read the rows only once, and the refresh test starts by clicking the tab that is already shown. The tests should pass only when the clicked tab's own data has arrived, and no test should leave UI work behind for the next one.

Today omsetTabsListTheirPeriodAndShowItsTotals clicks each tab button and waits for the totals to match the expected values for that period. Right after that it reads the rows of the tab's ListView once and asserts on them. For the daily tab the expected totals are a hard-coded array of three strings, while the other tabs use totals(7) and totals(4). omsetPullRefreshReloadsEachTab first waits for two rows in the daily list. It then works through the tabs in the order Harian, Bulanan, Tahunan. For each tab it clicks, waits for totals, clears R.id.totalksh, and pulls to refresh.

The weak point is that the totals views are shared. When a wait only checks that the totals field has some expected text, it cannot tell a fresh reply from an old one. In the refresh test the first click goes to Harian, which is already the active tab. Its wait can pass on the values from the launch load. A reply triggered by that click can then land after the field is cleared, and the pull check passes without the pull ever doing anything. Waiting on the list count at launch has a similar gap: the rows can arrive before the totals do, so a late totals reply can still overwrite a field the test has just cleared. The row checks in the first test also race the adapter. The totals and the list are filled separately, so the rows may still be old or empty when the totals match.

My fix is to clear R.id.totalksh immediately before every tab click, so only a reply that arrives after the click can fill it. The refresh test already uses this clearing pattern before pull, so it fits the code. Row assertions become polling waits that retry until the expected row text appears, in the same style as the existing waitFor and Callable helpers, instead of a single read. In the refresh test I wait for the launch totals rather than the list count. I also reorder the tabs so the loop starts on Bulanan and ends on Harian, which makes every click a real switch. Replacing the hard-coded daily array with totals(10) keeps all expectations coming from one source. That probably yields the same strings, but I should confirm it.

Separately, snackbars and animations started during one test can still be pending when the server stops, and they can then run during the next test. In AppHarness.stopServer I idle the main looper for a few seconds before stopping the server, so each test's leftovers finish inside that test.

What the tests should pin down is that each tab's totals and rows come from a reply that arrived after that tab was selected. The checks are that the monthly list contains today's KSH/Ongkir/Omset row, that the yearly list contains the current year-month, and that switching back to Harian restores its totals and two rows. A pull on each tab must refill totals that were cleared just before it.